Several helpers in the push-notification utility that build intents for skin screens name their local Bundle with a single letter, `b`. The same habit shows up elsewhere in the skin module, for example a one-letter Intent variable in the local skin fragment. These short names make the launch paths harder to scan and review. The methods that open author details, top recommendations, single-skin details and the web browser should use descriptive local names. Each method must keep the same extras, keys, values and intent type, so every screen opens exactly as it does today.

Four private helpers in GeTuiUtil all follow the same pattern: startAuthorDetail, startTopRecommend, startSingleDetail and startWebBrowser. Each one creates a Bundle called `b` and fills it with string, int or parcelable extras. It passes the bundle to createIntent along with a SkinPushType (SKIN_AUTHOR, SKIN_MULTI, SKIN_SINGLE or SKIN_WAP). If the intent is non-null, it starts it from AppDelegate.getAppContext(). The logic is fine. The problem is only readability. A one-letter name carries no meaning, and in methods that also hold an `intent` and several parameters, `bundle` reads more clearly.

I want a purely mechanical rename of `b` to `bundle` inside each method body. I considered pulling the repeated "create intent, null-check, start activity" tail into a shared helper, since all four methods duplicate it. That would change structure and widen the review, though, and the goal here is naming consistency. So I leave the control flow alone. Every key string stays byte-for-byte the same: authorIcon, authorId, authorName, authorDownCount, suitSkinNum, authorDesc, type, name, bannerRecommendid, title, desc, detailInfo, commentNum and target_url. Every put call keeps the same value and type. The receiving activities probably read these exact keys, so a typo during the rename would break them silently.

The name `bundle` must not shadow anything. These are method-local variables, and none of the parameters is called `bundle`, so there is no clash. I should still check that the class has no field named `bundle` that a reader could mistake for the local. The same cleanup applies in other files. In SkinLocalFragment, the click listener's `Intent i` becomes `intent`. It is declared inside the anonymous listener's method, so it cannot collide with the fragment's members. Other one-letter locals across the skin code probably deserve the same treatment, and I will rename them in the same spirit.

Since behavior is unchanged, the useful test is one that pins the intent contents. For each push type, it should check that the intent from createIntent carries the expected extras under the expected keys and values. One case should be the SkinSDInfo parcelable under detailInfo, and another the wapUrl under target_url. Also, the code should still compile with no leftover `b` references. That compile check is the main risk of a rename like this.